The splash-theme handling in CompatWebViewWrapper only works when its delegate is the app's MainActivity, because it casts the delegate to that class. Any other activity used as the delegate breaks or needs special handling. The wrapper should work with any Android activity, so it is no longer tied to one specific screen.

Today applySplashTheme casts this.delegate to MainActivity twice. The first cast gets the theme, which it queries for windowSplashScreenBackground and windowSplashScreenAnimatedIcon. The second cast calls setTheme with a resolved resourceId, but only when that id is non-zero. Neither getTheme nor setTheme is specific to MainActivity; both come from android.app.Activity. The cast therefore adds a hard dependency on one concrete class without any reason. If a different activity is passed in, the call fails at runtime with a ClassCastException.

The fix is to cast to Activity instead and to replace the MainActivity import with android.app.Activity. The resolve logic and the zero-id check stay as they are. Delegates that are not an Activity at all would still fail the cast, and other files probably need a look to confirm that what they pass as the delegate is always an Activity. A test should run applySplashTheme with an activity other than MainActivity. It should confirm that the theme is applied when the resource id is non-zero and left alone when the id is 0.